The demand filter domain models use field names that don't match the data they carry. DemandsFilterDomainModel has textSearch, categoryId, markTypeId, transactionId, roomFrom and demandLocation, while the matched-list filter it is built from says text, categoryType, offerType, purchaseType, roomsFrom and locations. The location model mixes countryId and populationId with countryLocation and locationComposedName. Every mapper between the two sides has to translate names by hand, which is easy to get wrong. I want field names aligned with the source data and with the location level numbering, with no change in behaviour.

Today DemandMatchedFilterDomainMapper.map copies a DemandsMatchedListFilter into a DemandsFilterDomainModel one field at a time using named arguments. Several names differ between the two sides. text becomes textSearch, categoryType becomes categoryId, offerType becomes markTypeId, purchaseType becomes transactionId, roomsFrom becomes roomFrom, bathroomsFrom becomes bathroomFrom, locations becomes demandLocation and conservationStatusTypes becomes conservationTypes. The location string extension splits on commas and builds a LocationDemandDomainModel. Its ids come from positions 2, 5, 6 and 9 and are stored as countryId, provinceId, populationId and locationId. Its named levels are stored as countryLocation, locationComposedName, districtComposedName and neighbourhoodComposedName.

The trouble is that these names describe the wrong thing. categoryId holds a category type, not an id. markTypeId holds an offer type. The "ComposedName" fields hold full level objects with a name and an id. The id at position 2 is called countryId even though positions 0–1 already hold the country name and id. I'll rename the domain fields to mirror the source names: text, categoryType, offerType, purchaseType, roomsFrom/roomsTo, bathroomsFrom/bathroomsTo, locations and conservationStatusTypes. For the location model I'll name the level objects plainly (country, locality, district, neighbourhood) and name the ids by level number (level1Id, level3Id, level4Id, level6Id). That avoids guessing at geographic meaning the data doesn't guarantee. The position comment in the extension has to follow those names.

I could keep the old names and add a comment mapping each one to its source. But that leaves the same translation burden on every other mapper. The same naming cleanup reaches beyond this file. FilterDomainModel builders, the tracker call sites, the offer-type and search-type form mappers, and isHomeOrNew (which becomes a property) all need matching updates. So renaming at the declarations is the consistent choice. I still need to check every constructor call site and consumer of DemandsFilterDomainModel and LocationDemandDomainModel, including serializers and tests, because named arguments will break the build wherever the old names remain.

The parsing itself must not change. It still needs at least 14 elements, or it throws IndexOutOfBoundsException. A comma inside a name still shifts every later position. Any non-numeric id still throws NumberFormatException. The province level object sits between positions 3 and 4, and its field name I'm leaving as it is. priceFrom/To, surfaceFrom/To, extras, longitude and latitude keep their names too.

A test should build a DemandsMatchedListFilter with a different value in every field and check that each value lands in the correspondingly named domain field. This catches swapped pairs like roomsFrom and roomsTo. A second test should parse a fixed 14-element location string and check that level1Id, level3Id, level4Id and level6Id hold elements 2, 5, 6 and 9. It should also check that country, locality, district and neighbourhood hold the right name and id pairs.